On my abilities, if I enter edit mode, delete an ability, and tap 完成 before the server answers, the screen ends up out of step. The title reads 编辑, but the next tap on it does not go back into edit mode as it should. Whenever the screen shows 编辑, tapping it should always start editing.

In MyAbilityAty, the delete reply handler runs when `isInit` is set. It rebuilds the lists with `constructViewData()`, sets `textview_title_right` to "编辑", and then flips `isEditing = !isEditing`. The reset path near the top of the class does the same flip. The flip assumes the user is still in edit mode when the reply comes in. If they tapped 完成 in the meantime, `isEditing` is already false, so the flip makes it true while the title says 编辑. The next tap on the title then toggles it back the wrong way, and the button no longer starts editing. The fix is to assign `isEditing = false` in both places, so the flag matches the "编辑" label we just set, whatever happened before the reply. I won't add extra state to track the tap order, because the label we set already tells us the correct value.

The test in AbilitiesTest needs to cover this race. It enters edit mode and taps the delete icon on the first row of `mListViewNoVerify`. It then presses the popup button that performs the delete (the one with id `common_btn_cancel`). It taps the title before `Host.run(800)` lets the reply arrive. After that it checks that the lists are updated, taps the title again, and asserts that it reads "完成".